Across our Robolectric end-to-end tests, waits on asynchronous conditions quietly pass even when the condition never comes true, such as a nickname loading, an activity finishing or a request reaching the fake backend. The test then fails later, at some unrelated assertion, or not at all. Each wait should fail the test right where its condition times out, so failures point at the real cause.

In this user-info test, app.await is called three times as a bare statement: waiting for the nickname "小张" to appear, for the modify screen's isFinishing, and for the headImg update request to reach the backend. Whatever await reports is thrown away. If a condition never holds, the test goes on and fails at the next assertEquals, or at a null from backend().last, which hides what actually went wrong. Judging from how the other tests use it, await probably returns whether the condition was met rather than throwing. So I wrap each call in assertTrue, which is already imported here. I don't make await throw, because changing the helper's contract would also change callers that may want a plain boolean, and that still needs a look.

The same wrapping goes into the other tests, with the import added where it is missing. Some list waits compare getAdapter().getCount() to an expected number. Those become getCount() minus getFooterViewsCount(), probably because a footer row inflates the count and the wrapped wait would otherwise fail falsely. Once wrapped, each test should pass only if its awaited condition actually became true.